The test APK builder only declares a launcher activity ".Main", an activity ".Second", a receiver ".Receiver" and a service ".Worker". It has no custom Application and no content provider. Guest-process tests therefore cannot check that a guest's own Application is created and bound, or that its providers are installed and answer queries. The generated test guest should also declare an Application ".App" and a provider ".Provider" serving the authority "<pkg>.data".

The builder writes an AndroidManifest.xml for the given package, label and versionCode. The application element carries only a label, and the components are ".Main" (the MAIN/LAUNCHER filter), ".Second", ".Worker" and an exported ".Receiver" listening for "<pkg>.PING". The guest-process runtime is meant to bind the guest's Application and providers. With no android:name on the application and no provider element, tests can't observe either: the App class's created counter would never move, and no authority exists to resolve. I'll add android:name=".App" to the application element. I'll also add a provider element for ".Provider" with the authority "<pkg>.data", which follows the existing "<pkg>.PING" pattern so each package's authority stays distinct. The relative names resolve against whatever package the caller passes. The guest test installs with GUEST, "com.seltatra.gaia.guest", where App, Main, Receiver, Worker and Provider now live, so the classes actually load.

Other callers of build probably use other package names that have no matching classes. Whether the runtime copes with a missing Application or Provider class, or only touches them when a guest is launched, still needs a look. I'll update the Javadoc to list the new components. Tests should pin that launching increments App.created once, that App.packageName is the guest's package, and that a query on "<pkg>.data" returns the provider's "row of" path row.